Several Bluetooth scales can be connected at once, but the connection code misbehaves when things go wrong. Two connects running at the same time can end up with the same service UUID. A failed connect attempt leaves its sockets open. After one unrecognized frame, no scale can be identified until everything is closed. When a read fails, the "0.00" reset goes to whichever scale was connected last instead of the scale that failed, and in one failure path that scale's connection is never released. Each scale should fail and recover on its own, and the UUID pool should stay consistent.

Today `connect` reads `lstUUIDs.get(0)` to build a `BtDeviceSocket`, adds it to `lstSocket`, and only then calls `lstUUIDs.remove(0)`. The blocking socket connect comes first. If two callers run `connect` at once, both can read the same front UUID before either removes it. That gives two sockets sharing a UUID and drops an unused UUID from the pool. I want connects to run one at a time. I won't make `connect` synchronized on `this`, because it blocks in the RFCOMM connect. The close and read paths probably take this object's monitor, so that would stall them for the whole connect. A dedicated lock object only orders connects against each other. I'll move the body into a private `connectLocked` so the public signature stays the same.

The pool is also changed by close, which returns a UUID. So the add-and-remove pair still has to be atomic with respect to close. I'll wrap just that pair in `synchronized (this)`. I still need to check that the close paths really use the same monitor. If they don't, this block protects nothing against them.

The failure handling leaks sockets. When the first `connect()` throws, the socket from the UUID-based `createRfcommSocketToServiceRecord` is left open while the fallback reassigns `socket`. When the fallback also throws, that socket is abandoned too. I'll add a small helper that closes a possibly-null socket and logs any `IOException`. I'll call it in both catch blocks before moving on. Closing the first socket before the fallback also keeps two RFCOMM attempts to the same device from overlapping.

`scaleType` is shared by all scales and is reset only in `close`. When a frame matches no known protocol, the read thread throws "未知电子秤类型！". But the shared type probably keeps whatever detection stored, so every later frame from every scale fails the same way until a full close. Setting `scaleType` back to -1 just before the throw lets the next frame detect again. Because the value is shared, a bad frame from one scale also makes the others re-detect. That costs one frame per scale and is acceptable.

The read thread's error callbacks call `onWeightData("0.00", mId)`. `mId` is a single field, probably the id of the most recent connect, so with several scales the wrong display is reset. The thread already holds its `deviceSocket`, so I'll use `deviceSocket.getId()` in both the first catch path and the generic path. The generic path shows "连接电子秤失败" but never calls `closeSocketByAdd`. That leaves the dead socket in `lstSocket` and never returns its UUID to the pool. It should close by address just as the first catch path does.

Tests should cover the following. Two concurrent `connect` calls end with distinct UUIDs in `lstSocket`, and the pool shrinks by exactly two. A connect where both attempts throw closes both sockets and leaves the pool untouched. After an unknown-type frame, `scaleType` is -1 and a valid frame is detected afterwards. A read failure on one scale reports "0.00" under that scale's own id, not `mId`. After the generic failure path, the socket is gone from `lstSocket` and its UUID is back in the pool.